AdRouter and its callbacks call feed ads by names that FeedAdHandle does not offer. They call `show` rather than `showAd`, and their listeners expect `onVideoComplete` and `onEvent`, so the router cannot drive a feed ad through this handle. Feed ads should accept those names without breaking existing adapters.

FeedAdHandle exposes `showAd(InterstitialAdCallback)` and a load method that takes a keepCached flag. Its nested callback declares the close, skip and error hooks, among them `onAdClose`, `onSkippedVideo` and `onError`. AdRouter probably calls `show`, and the BaseAdCallback it passes hears `onVideoComplete(String)` and `onEvent(String)`. Neither name exists here, so that code cannot bind to the interface. I could rename `showAd` or add abstract methods, but either would force every adapter and existing caller to change. Default methods keep the adapters as they are. `show` simply forwards to `showAd`. The two new callback hooks default to doing nothing.

BaseAdCallback calls `onVideoComplete` itself from `onAdClose`, so the handle must not also fire it on close, or it would run twice. `onEvent` has no reporter among the adapters, so an empty default is accurate. FullScreenAdHandle's callback needs the same two hooks for BaseRewardCallback. A test should check that `show` reaches `showAd` exactly once, and that the new hooks are no-ops unless someone overrides them.